The helper that fakes the Google account picker's reply to a sign-in request lives privately in UnityHost, so other Robolectric test classes built on StartedGame cannot use it. Make that simulated picker answer (an "id|idToken" account, or cancellation) shareable, so login flows can be tested directly.

Right now UnityHost holds a private answerSignIn(String account). When the account is non-null, it splits the string on the first "|" into an ID and an ID token and puts them into an Intent as GoogleSignIn.EXTRA_ID and EXTRA_ID_TOKEN. It then hands the activity's next started activity back through shadowOf(activity).receiveResult, with RESULT_OK, or with RESULT_CANCELED and no intent when the account is null. Because the method is private to one subclass, I can't write a focused login test without copying it. So I move it up to StartedGame as a protected method, which keeps its behaviour unchanged. I'm not making it a static utility because it needs the inherited activity field. The Activity, Intent and GoogleSignIn imports go with it, and UnityHost no longer needs them or shadowOf.

UnityHost's existing callers should resolve to the inherited method, but I still need to check they compile. A login test should check three things. The picker is started with request code 100 and ACTION_SIGN_IN. A picked account reports "1001|token-1001|gp" through OnLoginSuccess. A cancel reports status 12501 through OnLogFailed.